The settings-loading step that runs after a Crashlytics settings fetch succeeds lives inside a shared multi-role holder class, next to unrelated jobs like window insets, in-app message views and RecyclerView bookkeeping. Its dependencies are stored crosswise in generic fields and cast back on every use, which makes the flow hard to follow and easy to break. The settings continuation should be its own focused piece, and the shared holder should stop being a success continuation. Behaviour must stay the same: settings are cached, the instance identifier is saved, and settings are published exactly as today.

Today `MultiRoleHolder` implements `SuccessContinuation<Any?, Any?>`. Its `then` override casts `primary` to `ExistingId` and `secondary` to `AppVersionHolder`. It submits a `SettingsCallable` to the background worker's executor and blocks on `get()` for a nullable `JSONObject`. When that object is non-null, it parses it with `SettingsJsonTransform.parse`, writes `expires_at` into the JSON and saves it to the settings cache file. It then stores `existing_instance_identifier` in the `com.google.firebase.crashlytics` shared preferences, sets the settings reference and calls `trySetResult` on the pending task source. It always returns `Tasks.forResult(null)`. The matching constructor takes `(AppVersionHolder, ExistingId)`, sets `kind` to 0 and stores the arguments crosswise, with `c` as primary and `d` as secondary.

The problem is structural. This role shares a class with many others, is chosen by `kind`, and has to rebuild its types with unchecked casts. The crosswise storage is a known trap that the doc comment has to warn about. None of this is needed for a role with two fixed, typed dependencies.

I plan to remove the `then` override, the `SuccessContinuation` supertype and that constructor from `MultiRoleHolder`. The same logic probably moves into a small dedicated continuation with properly typed fields. Another option is to keep the role here and just clean up the casts, but that still ties the settings flow to the `kind` dispatch and to the big interface list, so separating it is cleaner. Every place that builds `MultiRoleHolder(appVersionHolder, existingId)` and passes it to `onSuccessTask` or a similar call needs a look and must switch to the new type. I also need to check whether `kind == 0` is used anywhere else in the holder for this role. If that branch is now dead, it should go too.

The moved code has to keep some edge cases exactly. A null JSON result caches nothing, writes no preferences and publishes nothing, yet still returns a completed null task. A failure while creating or writing the `FileWriter` is swallowed, `closeQuietly` still runs even when the writer is null, and the settings are still stored and published afterwards. The blocking `get()` on the executor future must stay as it is. The `Log.isLoggable` calls and the bare `settingsJson.toString()` do nothing visible, so keeping or dropping them changes no behaviour.

Tests should cover the following. With non-null JSON, the cache file contains the JSON including `expires_at`, the preference holds the request's instance identifier, and the settings reference and task source both hold the parsed settings. With null JSON, none of those side effects happen. When the file write throws, publishing still happens. In every case the returned task completes with null.